In the leave-screen test, the loop over the three ways of leaving (cancel, back key, up button) spells out the list type as java.util.List.of, unlike the rest of the file's imports. Tidy it so the test reads consistently and is easier to scan.

LeaveTest checks that leaving the trim screen without saving works three ways. Each way is a Consumer<TrimScreen>: one cancels, one sends a KEYCODE_BACK key-down event, and one clicks the home menu item. The loop gathers them with a fully qualified java.util.List.of, while java.io.File and java.util.function.Consumer are imported at the top like normal. There is no bug here. It is only a style mismatch that makes the loop header noisy.

The fix is to import java.util.List next to the other imports and call List.of directly. The code compiles the same way and the loop behaves the same. The test should still open a fresh TrimScreen for each leave action, run it, and idle for 400. No new assertions are needed, since the test itself stays the same. Separately, the clip helper's doc comment in TrimScreen now says that it starts the phone. That is true, because it calls Device.start().